The home screen's ad carousel still carries names from the slider library's sample code. The field is called mDemoSlider, and each slide is built into a variable called textSliderView, even though the slides are image-only ads and not text slides. Anyone reading HomeFragment has to work out that the "demo" slider is actually the production ad banner. The names should describe what these objects are: the ad slider and its individual slide views. Runtime behaviour should not change.

HomeFragment keeps a SliderLayout in a field named mDemoSlider. It finds that field from R.id.slider in onCreateView, fills it with one DefaultSliderView per entry in url_maps (Ad1-style keys pointing at ad images), and calls stopAutoCycle on it in onDestroyView. The loop variable for each slide is textSliderView, yet it is a DefaultSliderView showing only an image with Fit scaling. Both names look like leftovers from a sample and make the code misleading. I'm renaming the field to adSlider and the loop variable to sliderView.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can reference it. I only need to update every use in this file: the findViewById assignment, addSlider in the loop, and stopAutoCycle in onDestroyView. Some other method here probably touches mDemoSlider too, for example a listener or an onStop override, so I'll search the whole file rather than trust the spots I remember. The layout id R.id.slider stays as it is. Renaming that would also mean editing the XML, which isn't needed to fix the naming in the Java.

The bundle key "extra" stays unchanged, because onSliderClick reads it back. The existing comment says so, and renaming the key would quietly break the click handling. The ScaleType, the click listener, and the auto-cycle teardown also stay the same. Testing amounts to checking that the class compiles with no stale references. The ad slides should still load, tapping one should still report its name, and leaving the fragment should still stop auto-cycling.